When a different round is selected in the physical activity pager, the pages keep showing the fragments from the previous round. Switching rounds should rebuild the pages so each one shows the exercises of the newly selected round. Today the user sees stale content.

The adapter extends FragmentPagerAdapter, and updateRound sets selectedRound, calls setRound and then notifyDataSetChanged. FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId, which by default is just the position. So after the round changes, instantiateItem finds the old fragment under the same tag and reuses it, and getItem is never called for the new round. Also, the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager does not even drop the pages.

My fix is to override getItemPosition to return POSITION_NONE, so notifyDataSetChanged destroys the current pages. I also add a generation counter that updateRound increments, and I put it in the upper 32 bits of getItemId with the position in the lower bits. That way each round gets new tags and new fragments instead of cached ones. Returning POSITION_NONE always also rebuilds pages on any other notify, which is acceptable. A test should switch rounds and check that the page fragments show the new round's exercises.